Command posts and headquarters reach too far and not far enough. Placing and then breaking a command post, or a player HQ, should only undo the ground it converted itself. Blocks that were already there at other heights, such as a `cg` block ten above the post or a `cs` block above an HQ, must be left alone. Captured posts and HQs that have no player anywhere near them should still fall back to the enemy. All of this should happen only in the world the block lives in, and only on the server side.

Placing `cpc` converts nearby ground, and breaking it through `func_149664_b` restores it: the `ms` block comes back as sand while grass and dirt stay as they were. I suspect the restore pass treats every matching block in its area as its own conversion. That would mean a pre-existing `cg` at (10, 74, 10) gets swapped even though the post never placed it. I want to confirm how the conversion area and height are chosen. The restore should only undo what placement actually converted, not act on block type alone. The HQ path with `phq` and `cs` probably shares this, so I'll check both together.

In the recapture test, the captured post at (0, 64, 0) has a player 64 blocks away and turns back into `cpe`. The one at 500 has a player next to it and stays `cpc`. A third captured post at -500 has no player near it at all. Its update probably never runs because ticking is driven from nearby players. It should still revert to `cpe` within 20 ticks, and `RetaliationCounter` must still read 1. The HQ tests also need these rules to hold per world: nothing happens on a client world, and a separate world such as the nether acts on its own.